The continuation classes in app.consent are written against opaque types with unclear names, such as j7.c_2 and h7.f_2, and a method named t. Nobody can tell what they extend or override. They should use the real Kotlin coroutine types so the state-machine code can be read and maintained.

SuspendStateContinuation extends j7.c_2, takes an h7.f_2 completion, and overrides t(Object) to stash the result before handleEvent is re-entered with a null event. From that shape, j7.c_2 is probably ContinuationImpl, h7.f_2 is probably Continuation, and t is probably invokeSuspend. The sibling lambdas such as LoadDefaultStateContinuation are moving to SuspendLambda, Continuation, create/invokeSuspend and Unit.INSTANCE in the same way. This class should match them, extending ContinuationImpl, taking a Continuation, and overriding invokeSuspend.

I am not turning it into a SuspendLambda. It is a hand-written state-machine continuation with its own label, result and machine fields, not a lambda with create. The body stays as it is: it still stores result first and keeps the owner, label and machine fields. StateMachine still needs a look, so that whatever calls t or refers to the old types is updated too. A test should suspend handleEvent, resume it with a value, and check that the value is read back from this continuation on re-entry.